The signed-out account-tab test taps Home's bottom bar by hand, even though a shared helper for opening a tab's screen already exists. The test should reuse that helper on the Home instance it starts itself, so that it can still check Home's selected tab once login is closed.

Right now signedOutTheAccountTabAsksToSignIn starts HomeActivity, looks up the BottomNavigationView, taps navigation_account and fetches the next screen with Screens.next. The shared openTab helper does the same tap-and-next step, but it always starts its own HomeActivity. This test needs the same home after the login screen is closed, to assert that navigation_home is still selected, and that is why it duplicates the logic. I'll give openTab an optional home parameter that defaults to a freshly started Home. Every existing caller keeps working as before, and this test can pass in its own instance.

The test calls openTab<Activity> so it can still assert that the result is LoginActivity and check the "account" origin extra. I'm also splitting the onBackPressed().also { Screens.back(home) } chain into two plain statements, since the chain reads oddly. Because the local bar variable goes away, the final assertion looks up the navigation view on home again. The test still pins down that closing login without signing in leaves Início selected.